The camera screen's image analysis leaks resources. Each captured frame's ImageProxy is never released, so later frames can stall. A new barcode scanner client is also created per frame and never closed. Frames should be freed promptly and scanners disposed of after each scan finishes.

In CameraX's analysis callback, the code copies plane 0's buffer into a byte array and decodes it with BitmapFactory. It wraps the bitmap in an InputImage and calls BarcodeScanning.getClient().process() inline. The imageProxy is never closed, which probably keeps CameraX from delivering further frames. The scanner client is thrown away without close(), so its native resources pile up. Once the bytes are copied out, the proxy is no longer needed. I close it right after bb.get(data) instead of waiting for the task, because the bitmap is built from the copy.

For the scanner, I keep the client in a local and close it in an addOnCompleteListener, so it is released on success and on failure. A longer-lived scanner field would avoid creating a client every frame, the way the dispatcher reuses qrAnalyzer.barcodeScanner. I'm keeping this fix local for now, though that reuse is worth a look later. One edge case: decodeByteArray can return null for a non-JPEG frame. The proxy is already closed by then, so it no longer leaks. A test should confirm that consecutive frames keep arriving and that the scanner is closed after both outcomes.